The home screen's header is unreliable. If the banner slides fail to load on first open, for example because the network is down, pulling to refresh probably never brings them back. When the home fragment's view is torn down and rebuilt, the slides and header actions should come back, and currently may not. Leaving the screen while loads are still in flight can also let late results fill a list or pager nobody sees. The wanted outcome has three parts. A refresh recovers the header after a failure. A rebuilt view shows the slides again, and the ask button still opens the quick-question screen. Loads still pending when the screen is destroyed are discarded.

The home fragment loads two things: the recommended doctors and the banner slides shown in the ViewPager inside the iht_banner BannerLayout. The existing test for a failed refresh only covers the doctor list and the network_status toast. Nothing covers the header. My guess is that the slides are fetched once, tied to the first view, and not refetched on a pull. Their results are probably also delivered to whatever view existed when the request started. So after a failure, or after detach and attach, the new pager can stay empty. After destroy, a late reply can still write into the fragment's list or pager.

The fix belongs in the fragment. The pull-to-refresh should reload the header too, not only the list. Header setup should run again against each new view, so a rebuilt view gets its adapter and its iht_ask click listener. Subscriptions should be cut when the screen goes away, so replies arriving after destroy are ignored. This follows what the sibling screens already do for their own pending requests, judging by the matching InquiryTest and ChatTest cases. Simply re-running everything in onCreateView would not be enough on its own, because stale callbacks could still land.

I want two tests in HomeTest, plus a small helper that digs the ViewPager out of the banner. The first test starts with the server stopped, so both loads fail. It then restarts the server with ApiServer.start(0) and points http.proxyPort at the new port. It pulls to refresh and waits until the pager adapter reports 3 slides. Next it detaches and re-attaches homeFragment with commitNow. It expects 3 slides again, and it expects a click on iht_ask to start QuickActivity.

The second test holds requests back by locking on server, the same way InquiryTest does. Inside the lock it sets up the activity, pulls, grabs the pager, and destroys the activity. The pager has to be captured before destroy, since the view may be gone afterwards. Once the lock is released, a sleep followed by waitFor { true } lets any late replies reach the main looper. The assertions are that home.list is still empty and that the captured pager has no adapter.